The reactive chains that load the selected ringtones and save a reordering call methods with unclear one-letter names. Readers can't tell which thread the work runs on or where results arrive. They should read as ordinary RxJava, with loading and reordering unchanged.

Two chains in SelectedRingtonesAdapter have this problem. One wraps loadSelectedItems and the other wraps swapItemOrder. Each calls X(Schedulers.c()), then K(AndroidSchedulers.mainThread()), then c(observer). From how they are used, I read X as subscribeOn, K as observeOn and c as subscribe, and Schedulers.c() as the IO scheduler. The sibling adapters are getting the same rewrite, and there Schedulers.c() maps to io(). So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The mainThread() call already reads clearly and stays as it is.

This is a readability change, so I keep the scheduler choice and the operator order exactly as they are. The work runs on the IO scheduler and results come back on the main thread. The Observer bodies, including the empty onSubscribe, stay untouched. Other files still mixing one-letter calls, such as the bare c(observer) elsewhere, probably need a separate look. A test should check that loadSelectedItems and swapItemOrder run off the main thread and that onNext is delivered on it.